The fragments that call the web services are cluttered with one-use local variables, such as an AsyncHttpClient, a Gson, and a boolean flag, that are assigned once and read once on the next line. This makes the request and parse code longer to read. It should be tidied with no change in behaviour.

In the news fragment the request code builds `params` with `Row`, `Top` (20) and `Keyword`. It then creates an `AsyncHttpClient` in a local called `client` and calls `get` on it only once. In `onSuccess` it creates a `Gson` local, assigns the parsed `WebDataNews` to `StaticData.newsData`, stores `News.isEmpty()` in `isEmpty`, and branches on `!isEmpty`. None of these locals is used again, so each one adds a name with no meaning. I plan to inline them: call `new AsyncHttpClient().get(...)` directly, and parse with `new Gson().fromJson(...)`. Then I test `StaticData.newsData.News.isEmpty()` straight in the condition.

Evaluation order stays the same. The assignment to `StaticData.newsData` still happens before the empty check, so later code that reads it is unaffected. A null `News` throws as it did before. The same cleanup applies to the sibling fragments that use the same request-and-parse pattern. A test should confirm that the same URL and params are sent and that `newsDataList` grows only when `News` is non-empty.